Every call the app makes into the page wraps its argument in single quotes and pastes it in as it is. If a value contains a quote, a backslash or a line break, the page function call breaks. A value containing a percent sign can also come through changed, because javascript: URLs are URL-decoded before they run. Fingerprint login keys, pay results, ad ids and flags all travel this way. Each value should reach the page function exactly as the app holds it, whatever characters it contains. The bridge tests should expect that format.

Today WebViewUtil.buildJsUrl builds "javascript:" + function + "('" + argument + "')". The argument is never escaped, so the result is only valid JavaScript while the value holds no single quote, backslash or newline. Most values are "Y", "N", "1" or an empty ad id, so the flaw stays hidden. The login key returned after fingerprint authentication and the pay auth result are the kind of opaque strings that could carry any character. On top of that, the whole thing goes through loadUrl as a javascript: URL, which gets percent-decoded, so a literal % in the value could be altered or could break the call.

I could hand-escape single quotes, but that misses backslashes, control characters and line separators. JSONObject.quote already produces a double-quoted literal that is valid JavaScript for any input, so I use that and then turn % into %25 so URL decoding gives the original character back. I keep the loadUrl path because the tests read getLastLoadedUrl. What JSONObject.quote does with a null argument probably needs a look. Any code that builds javascript: URLs by hand instead of going through buildJsUrl probably keeps single quotes and needs a separate check.

Every test that spells out an expected URL from buildJsUrl now has to expect double quotes. In this bridge test that covers appIsFirstLoad, payAuthResult, setAppPushStatus and setBiometricsLoginStatus. It also covers the wait on biometricsLoginResult, whose startsWith and endsWith checks change to the double-quoted form. The fingerprint, web client and media tests change the same way. The fingerprint login test builds its expected URL with JSONObject.quote on the stored key, so it checks the real escaping rather than a literal. A further test with a quote, a backslash and a % in the argument would pin the new rule down directly.